In PdfSignature2, two private fields have names that read like leftovers or temporary copies. signingTime2 holds the signature's signing date and is returned by getSigningDate(). signerInfo2 holds the first CmsSignerInfo taken from the CMS SignedData. The trailing "2" suggests there is another field with the plain name, and there is not, so readers are misled. Please give both fields clear names that match what they hold and the public accessor they back. Behaviour must not change, since these are private fields used only inside this class.

The class keeps two pieces of state whose names do not say what they are. signingTime2 is the signing instant. It is set from the distributed verification detail's signing time, from the CMS signingTime attribute, or, as a fallback, from the PDF's own sign date. It is exposed through getSigningDate(), and it is also passed to ValidityPeriod.forDate during certificate validation. signerInfo2 is the first signer that parseTimestamps pulls from the SignedData iterator. parseSignedAttributes, the timestamp hashing, the distributed-validation signature value and the policy check all read it. The "2" suffix gives no meaning and implies a sibling field that is not there.

For the date I choose signingDate, because it matches the public getter getSigningDate(), and the getter is the name callers already know. I avoid signingTime because that clashes with the CMS attribute name, and the class already has cmsSigningTime and pdfSigningTime, which name the two sources. signingDate reads as the resolved value, which is what the field is after the fallback runs. For the signer I pick cmsSignerInfo, because it matches the type CmsSignerInfo and the field's Javadoc. It also sets the field apart from any generic "signerInfo" concept elsewhere in the signature-handling code.

This is a pure rename and needs no accessor changes. I keep the getter name as it is, because renaming a public method would break callers for no gain. The fields are private, so only this class references them. I still need to search the whole project for reflective or string-based access to "signingTime2" or "signerInfo2", which would probably be unusual here but is cheap to rule out.

Besides the declarations, every use has to move together. That covers the assignment in parseTimestamps, the unsigned attribute lookup, parseSignedAttributes, both constructors, the selectDistributedInfo call, the two validateWithDates calls, the timestamp data digest, and validateSignaturePolicy. The comments that name the fields also need updating, so they keep explaining the ordering. One says parseTimestamps must run before parseSignedAttributes because it sets the signer info. Another says the CMS time is copied into cmsSigningTime before the PDF fallback can overwrite the date field. A third says the selectDistributedInfo call matches the stored result by the raw signature value, so the signer info must already be set. Leaving stale names in those comments would defeat the point of the rename.

I have to take care not to collide with existing members. cmsSigningTime and pdfSigningTime already exist, and signingDate must not shadow a field in PDFContentInfo. I should check the superclass for a field or local named signingDate or cmsSignerInfo before settling on these names. The line this.cmsSigningTime = this.signingDate keeps its meaning. It runs before the fallback assignment from pdfSigningTime, so getCmsSigningTime() still stays null when the CMS has no signingTime.

Tests need no new behaviour checks. The existing signature parsing and validation tests should pass unchanged, and a compile of the module confirms that no reference was missed. If coverage is thin, I would pin down that getSigningDate() returns the CMS signingTime when it is present, and the PDF sign date otherwise. I would also check that getCmsSigningTime() stays null in the second case, since that ordering is the subtle part the rename touches.